Logging in with an account that has no profiles crashes, because the picture URL is read from the first profile without checking that one exists. Also, the remembered profile id ends up being the last profile's id, while the badge access comes from the first. Login should succeed without profiles, and the stored profile id should match the first profile.

Right now LoginModel calls getMyProfile().getPictureUrl() directly. When the account has no profiles, getMyProfile() probably returns null, and login fails with a NullPointerException. I keep the result in a local variable and set the picture URL to null when there is no profile. That is simpler than guarding getMyProfile itself, whose other callers I would still need to check. The code right below already tolerates a null or empty account.getProfiles(), so a missing first profile is expected.

Inside the database block, setProfileId runs in the loop over every profile. The last profile's id wins, which disagrees with setBadgeAccess, since that one takes get(0). The FIXME says only the first profile is used, so I set the profile id once from get(0), next to the badge access. The loop then only marks each profile to be reloaded. Tests should cover an account with an empty profile list, where login completes with a null picture URL. They should also check that with several profiles the stored profile id is the first one's.